When one persistence manager reports completion twice while another never reports, the timeout check believes every manager finished. It stays silent and does not name the manager that hung. Concurrent completion callbacks can also read an inconsistent finished count. The timeout should flag any manager that truly never completed, and the count each callback sees should be reliable.

Each manager's callback adds its index to `finished`, then reads `finished.size()` as a separate step to decide whether everything is done or to compute `pending`. If callbacks run on different threads, another add can slip in between the add and the read, so two callbacks may see the same size. I want the add and the size read to happen atomically under one lock on `finished`, and the timeout runnable should take the same lock when it reads the list. If the list is a `Collections.synchronizedList`, which the imports suggest but I still need to confirm, locking on the list itself matches its internal lock.

The bigger problem is the timeout check `finished.size() < SIZE`. By design, duplicate callbacks add the index again so the size > SIZE branch can report them. That same design lets a duplicate fill in for a missing manager, and then the timeout skips reporting. I considered switching `finished` to a Set, but that would break the duplicate detection the comment describes. So the timeout will count distinct indices from a copy made under the lock. A test should have one manager call back twice and another never call back, then check that the timeout names the silent one.